The email submit click listener stores its validation message in a local with the uninformative name `str`, and nearby classes have similar placeholder names. Give these variables names that say what they hold, so the validation logic reads plainly and stays easy to maintain. Behaviour must not change.

In `EmailSubmitClickListener.onClick`, a `String str` is declared without a value. It is set to "Enter your email" when the field is blank, or to "Enter your email correctly" when the text has no "@". The valid path clears the wrapper's error and returns early, so the final `emailWrapper.setError(str)` runs only for those two cases. The name gives no hint of that. Calling it `error` makes the last line explain itself, and the existing comment about only reaching it for the two email errors still holds.

I am not changing the control flow, for example by calling `setError` inside each branch. This is a rename only. Definite assignment still holds, because every path that reaches `setError` assigns the variable first. The same kind of rename is going into the other listeners, adapters and repository code. No test should see any difference: a blank email, an email without "@", and a valid email should give the same error messages and behaviour as they do now.